Several settings screen tests wait for "a dialog is showing" after tapping confirm. A loading spinner can satisfy that wait before the real result or confirmation dialog appears, so the later checks sometimes run against the wrong dialog. The waits should hold until the actual result dialog is up.

In ProfileTest, after clicking confirm_btn, the tests wait for a request to be recorded or for account.relation to become 1. Then they wait for dialog() to be non-null and showing. The screen probably puts up a ProgressDialog while the request is pending. If so, that spinner already meets the condition, and the wait returns before the result dialog replaces it. That makes the tests racy: they can pass or fail depending on timing, or later steps can act on the spinner.

I'm tightening the predicate so that a dialog that is a ProgressDialog doesn't count, which needs the android.app.ProgressDialog import. Adding a fixed idle or delay would just hide the race. Matching on the dialog's text would tie the tests to message wording. The same condition appears in AccountTest and AboutFeedbackTest. AccountTest then reads dialogText(), and AboutFeedbackTest presses BUTTON_NEGATIVE, so both get the same fix. The tests should pin down that the dialog they examine is the final one.